The generated binding implementations for the editor and order-row layouts set label text through an assortment of project helpers. In this label binding, that helper is BindingUtils.bindText. Text binding should go through the standard data-binding text adapter so every layout behaves the same way and stops depending on scattered helper classes.

Right now LayoutEditorLabelBindingImpl writes labelText into tvDetail when the dirty flags match 0x6, and labelName into tvTitle when they match 0x5. Both writes go through BindingUtils.bindText from the bindingadapters package. The sibling bindings call different helpers for the same job: AuthInfo.setText in the info, spinner, switch and order-row bindings, TextAdapters.setText in the editor-right binding, and BindingUtils again in the input and radio bindings. It is odd that a config class like AuthInfo does view work at all. I'll move every one of them onto androidx's TextViewBindingAdapter.setText. That is the adapter data binding uses by default, and it already skips rewrites when the text has not changed.

The dirty-flag masks stay exactly as they are. Only the call target changes, and the now-unused BindingUtils import goes. The input binding also needs bindMaxLength swapped for TextViewBindingAdapter.setMaxLength. Whether the old helpers handled null text the same way still needs a look. A test should bind null and non-null labelName and labelText values and confirm that tvTitle and tvDetail show the expected text after each rebind.